The authentication code in the app client is hard to read and maintain. The auth manager fetches its settings, logs, launches the refresh coroutine and closes the refresh response body through helpers with unclear names such as `k0.a.a.a.a.a`, `j0.a.a.d`, `x0.h` and `z_2.a`. It also reaches into the preferences object through property-style accessors. I want it to read as ordinary Kotlin: named dependency lookup, named logging, a named coroutine scope and an explicit body close. Its token, logout and refresh behaviour should stay the same, so the auth flow can be reviewed and changed safely.

`AuthManager` builds its `AppPreferences` lazily by passing a type token to `k0.a.a.a.a.a` and casting the result. `getToken` reads `webToken` as a property. `logout` sets `isAuthenticated` and `isAuthenticatedBySocial` and resets `userPref` to `User.empty()`. During refresh it logs through `j0.a.a.d` when the token has not expired, and the refresh carries on anyway. It calls `refreshToken` with snake_case argument names, runs `RefreshCallCoroutine` inside `runBlocking` via `x0.h.async`, and then passes `rawBody` to `z_2.a`. The neighbouring authenticator, interceptor and preferences classes are being moved to Injekt, Timber, kotlinx and rx-preferences names, so this class should follow the same pattern.

The plan is to resolve settings with `Injekt.getInstance<Any>(typeToken)`, log with `Timber.e`, and launch with `GlobalScope.async`. I will keep the surrounding `runBlocking` and `await` rather than calling the coroutine directly, so that threading behaviour does not change in a pure readability cleanup. `rawBody` is a response body, so closing it with `it.close()` states the intent plainly. For preferences I will call the explicit methods: `getWebToken()` (which `AppPreferences` defines) and `setAuthenticated`, `setAuthenticatedBySocial` and `userPref()`. The preferences class probably declares those as well, but I still need to confirm that.

The class has an explicit `getSettings()` function alongside a private property named `settings`. The property's generated getter would clash with it on the JVM, so I will give the property getter a different JVM name with `@get:JvmName("settingsOnce")`. The camelCase arguments `grantType`, `clientId`, `clientSecret` and `refreshToken` must match the parameter names declared on `AuthEndpoint.refreshToken`, so that interface needs the same renaming, or this will not compile. `webToken.refresh_token` and `expiry_time` keep their names because they belong to the model.

A test should confirm that `logout` clears both authentication flags and stores an empty user. It should check that `getToken` returns whatever `getWebToken()` yields, including null. It should also check that a refresh sends `"refresh_token"` as the grant type, closes the raw body even when no new token comes back, and still attempts the refresh when the current token has not expired.